Screens have an appConfig field, but nothing ever fills it, so every screen sees no app config even after the launcher loads one. Each screen should get the config the previous screen passed along and should receive app-wide events such as the push token.

Today BaseActivity declares appConfig as null and never assigns it. Its onCreate only records the activity in activityList and sets up mHandler. The launcher now loads the config and starts either the welcome screen or home, so it needs a standard place to pass the config along. I'll read it in the base onCreate from one shared Intent extra key, which keeps the sender and every receiver using the same name. This is simpler than having each subclass parse the Intent itself. When the config load fails, the launcher passes null, and the cast then simply leaves appConfig null. AppConfigModel probably has to be Serializable for putExtra to work, so that needs a look.

BaseApplication posts EventOnGetPushToken on EventBus, so screens have to be subscribed to receive it. I'll register in onCreate and unregister in a new onDestroy, which keeps the two calls paired. One thing still needs a look: EventBus refuses to register an object with no @Subscribe methods. A subclass like SplashActivity, or the base class itself, probably needs one. A test should check that a config passed through the extra shows up in the next screen's appConfig, that a missing extra gives null, and that a destroyed screen no longer receives events.